The mother's maiden name step is only tested at the view model level. Nothing shows that the real screen composes, that it finds its view model through the usual owner and Koin lookup, or that typing a name and pressing Continue really saves the trimmed name to the form and opens the marital status step. The graph's "mother-maiden-name" destination shows this screen, so a break in its wiring would reach users even while the view model tests pass. I want a test that drives the composed screen like a user would.

Right now the test builds the view model by hand, calls it directly, and checks the form and the bus's pending event. MotherMaidenNameRoute.MotherMaidenNameScreen does much more. It reads the current ViewModelStoreOwner and throws if there is none. It builds creation extras from that owner. It takes the Koin application from the static test.hcesdk.mpay.b3.b0.b_3 and throws "KoinApplication has not been started" if that is null. It then resolves the view model in the owner's store using the root scope. In the route, the owner lookup goes through StoreOwnerLocal, and the scope and resolver go through KoinScope and ViewModelResolver. I am moving these to LocalViewModelStoreOwner.getCurrent, the Koin application's own scope field, and the resolver helpers, so the route reads the same owner local and Koin instance the test provides. The screen's body, top bar, restart lambda and the DisposableEffect that forwards view model events to the submit callback also need to exist in the package before the screen can compose at all.

For the test, I register a factory that returns the test's own viewModel. That way the screen resolves the exact instance whose form and bus the assertions read. Letting Koin build a fresh one would break that link. I also point b_3 at a Koin application wrapping GlobalContext. Because b_3 is a static, I capture its value when the test class is built and restore it in @After before stopKoin. Otherwise it would leak into other tests.

A Robolectric ComponentActivity gives a real context, lifecycle owner and store owner. I provide all three to the screen, so the null-owner branch is never hit. The onComplete callback errors with "the flag is off". The Continue path here must hand off through the submit event and the bus, not onComplete, and the test should fail loudly if that ever changes.

The test should pin down four things. The question text "What is your mother's maiden name?" appears, and the assertion message prints the screen tree so a failure is easy to read. Typing a padded "  Siti Aminah " into the "mother-maiden-name-text-field" tag and clicking "Continue" leaves exactly "Siti Aminah" in the form, proving the trimming happens on the real input path. The bus's pending event is PersonalInfoRoutes.MARITAL_STATUS. Finally, the screen is disposed at the end so the composition is released.